The shock-history screen no longer compiles. The shared design-system components it uses now take differently named parameters: the swipe-to-delete box, the multi-line list item, the anchored-drag lazy column, and the button behind the remote-play button. The row's slot content is also not defined anywhere the screen can reach. The screen should build again and look and behave exactly as before. In edit mode a row shows its selection checkbox. A row's own icon appears after its title. The type icon, play button and arrow stay in place. Swipe-to-delete stays disabled while editing.

This file builds `ShockHistoryItem` on two shared components, `SwipeDeleteActionBox` and `MultiLineItem`, and `ShockHistoryList` on `AnchoredDragLazyColumn`. `RemotePlayButton` also forwards to an inner button with `contentPadding = PaddingValues()`. Every one of those calls uses the old parameter names: `data`, `enableSwipe`, `onItemClick`, `onSwipe`, `title`, `detail`, `content`, `buttonContent`, `icon`, `paddingValues`, `action` and `contentPadding`. Other popups in the project are also moving to new names, for example `LabeledCheckbox` going from `text` to `label`. So the design components have probably been renamed as a group, and this screen is simply behind.

The second problem is in the row body. It calls `ContentRow(isEditMode, list, data)`, `ContentRow(data)`, `drawIcon(data)` and `drawActionRow(...)`, and nothing the file can resolve defines them. I will define them here as private composables. They are row-specific, and moving them into the design module would spread screen knowledge into shared code. Adding them is also the smaller change compared with rewriting the call sites.

The renames map one to one. On the swipe box, `data` becomes `item`, `enableSwipe` becomes `swipeable`, `onItemClick` becomes `onDelete`, and `onSwipe` becomes `onStateChanged`. On the list item, `title` becomes `text`, `detail` becomes `subtext`, `content` becomes `leading`, `buttonContent` becomes `trailing`, `icon` becomes `leadingEnd`, `paddingValues` becomes `contentPadding`, and `action` becomes `subTrailing`. The padding argument on the lazy column and on the inner button becomes `values`. The values passed stay as they are. `swipeable` remains `isEditMode.not()`. The ripple is still dropped once the row is swiped away from `DragAnchors.Center`. The edit-mode bottom padding stays at 80.dp, with `bottomPadding` used otherwise. The remote-play button keeps its empty padding. I need to be careful with slot order, because swapping `leading` and `leadingEnd` would still compile but would put the checkbox and type icon the wrong way round.

For the helpers, the three-argument `ContentRow` draws nothing outside edit mode. In edit mode it shows `conre_selection_checkbox_sel` or `conre_selection_checkbox_nor` depending on whether `list.contains(data)`, followed by an 8.dp spacer. The one-argument `ContentRow` draws a 4.dp spacer and the drawable only when `customIcon` is non-null, so a row without one gets no stray gap. `drawIcon` and `drawActionRow` are `RowScope` extensions, since those slots probably hand a row scope. They delegate to `ShockHistoryIconSlot.RenderItemIcon` and `ShockHistoryActionSlot.RenderActionRow`, and I still need to confirm those signatures. `drawActionRow` takes `getState` as a lambda and reads it when it composes, so it gets the current value rather than one captured earlier. Having two `ContentRow` overloads that differ only in arity is a little confusing, but the call sites already rely on that, so I keep it. This also needs `RowScope` and `width` imported.

One thing to verify is whether `RenderItemIcon` already skips the type icon when a custom icon is present. The comment says the custom icon replaces it, and I don't want both drawn.

A Compose UI test should check these points:
- Outside edit mode no checkbox appears.
- In edit mode the selected or unselected drawable follows membership in `list`, and tapping toggles through `onCheckChange`.
- A row with `customIcon` shows it after the title, and one without shows nothing extra.
- Swiping is blocked in edit mode, and tapping the revealed action fires `onDelete`.
- The list keeps its 80.dp bottom padding in edit mode so the last row is not hidden under the delete button.
- The remote-play button still has no inner padding.